ReflectUtils has two ways to create an object from a class path, one with constructor arguments and one without. Their names, newInstance2 and newInstance3, are numbered and unclear, which makes callers harder to read. I want both to share the single name newInstance, told apart by their parameters, and every caller to keep working.

ReflectUtils has two reflective creators. newInstance3(classPath, typeArr, valueArr) builds an object through a matching constructor. newInstance2(classPath) builds one from the class path alone. The numbers say nothing about how the two differ, and the difference already shows in the parameter lists. So I am renaming both to newInstance and letting Java overloading pick between them. A one-argument call and a three-argument call cannot be confused, so no cast or extra hint is needed. The method bodies stay as they are, so null returns and logging behave as before. That matters here, because getSylaDorApi and getSylaDorApplication still throw their RuntimeException when the result is null.

A rename breaks every caller, so I have to update them all at once. Besides this file, that means WebViewActivity, SDKLoginActivity and GooglePlayV3Activity. A project-wide search should confirm that no other use of newInstance2 or newInstance3 is left, and compiling will catch any I miss. A test should check that the one-argument form still builds a no-arg class and returns null for an empty path. It should also check that the three-argument form still picks the matching constructor.